The download and message connection classes identify protocol messages by bare numbers: 9 for download, 10 for upload, 2 for disconnect, and others in the message connection's dispatch. Readers have to remember what each number means, and a typo or a renumbering would fail silently. Message types should be referred to by meaningful names, with no change to behaviour on the wire.

In DownloadConnection the reader checks whether the first byte equals 10 before it reads the length-prefixed media info of an upload. dispatchMessage switches on 9 (download, only when sharing is enabled), 10 (upload, a no-op because it is handled while reading) and 2 (close the connection). writeMessage also treats type 10 specially so it can register an Upload. MessageConnection's switch uses 1 through 8 and 11 the same way. None of these numbers says what it means. I want to use named constants on the Message type instead, such as Message.UPLOAD, Message.DOWNLOAD and Message.DISCONNECT, so that both connection classes share one vocabulary.

The values must stay exactly the same, and the constants have to be compile-time constants of a type that can be compared with a byte. Otherwise they won't work as switch case labels on bytes[0] or in the equality checks, and peers running the current protocol would stop working together. I still need to check where Message defines them, and whether senders elsewhere still write literal bytes. A small test should check each constant's numeric value, so that a later edit cannot silently change the protocol.